The task-job tests still set and check template item kinds with bare integers. They use `taskType = 1` for a to-fill item and assert `4` for the shot item. A reader has to know which integer means which kind, and the tests drift from code that already uses the named task types. The tests should say which kind they mean in the same vocabulary the app uses, with no change in what they verify.

In `TaskJobsTest`, the `task(...)` helper builds a `TaskTemplate` whose single `TaskTemplateContent` gets `taskType = 1` and a `TaskTemplateToFill` with the field "门店编号". A later check reads the single template item off the first `TaskInfoInList` in `rv_tasks` and asserts its `taskType` is `4`, then checks the `toShoot` photo description "门头全景". The numbers only make sense if you already know the mapping. The surrounding fields (`toFill`, `toShoot`) show the intent, so the literals are the odd part. Other tests, such as the team one, already write `taskType = TaskType.TO_FILL`. So I switch to `TaskType.TO_FILL` and `TaskType.TO_SHOOT` and import `cn.weltetro.app.model.task.TaskType`. This matches the same cleanup elsewhere that swaps `86_400_000` for `DAY_IN_MILLIS` and layout ints for `ConstraintSet` names.

The one thing I have to make sure of is that the constants hold exactly 1 and 4 and match the type of `taskType`. The assignment and the `assertEquals` must still compile and compare like with like; otherwise the test either fails to build or quietly compares boxed values of different types. I can't confirm how `TaskType` is declared from here, so that still needs a look. I'm not adding a new test. The existing assertions keep pinning the same behaviour, just readably.